If the user backs out of the splash screen during its two-second delay, the app still opens the next screen afterwards, which makes the app pop back up unexpectedly. Leaving the splash before the delay ends should simply close it, with no next screen launched.

Right now onCreate creates an anonymous Handler and posts a runnable delayed by 2000 ms. That runnable sets the "first_start" setting when it is missing, starts the next activity (MainActiviy in one branch), and calls finish(). Nothing cancels it. If the activity is destroyed first, for example by the user pressing back, the runnable still runs on a dead activity and launches the next screen anyway. It also keeps the activity referenced until it runs.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing this over checking isFinishing() inside the runnable because cancelling stops the whole body from running, including the settings write, and it releases the activity reference. Clearing by null token also drops anything else posted to that handler. A test should destroy the activity before the delay passes and then assert that no next activity was started.